The anchor detail test stops once it has posted a text comment and switched to the gift tab. It never checks what kind of comment the new row is, and it never checks that tipping the anchor from that page works. We want the test to confirm that a plain comment has an empty content type. It should also open the gift picker from the reward button, send a gift, and see the gift tab count go from zero to one.

Today the test types "主播好" and sends it, then waits until there is one row and the comment tab reads "互动评论 (1)". It then taps gift_count_txt and checks for zero rows and "打赏动态 (0)". Nothing looks at the comment object itself, so a text comment could carry the wrong contentType and the test would still pass. The reward flow from iv_reward is not covered at all, even though it is the main way the gift count changes on this page.

First I'll cast the first row to CommentBean.ConBean and assert that its getContentType() is empty. After the gift-tab checks, I'll click iv_reward and call executePendingTransactions on the support fragment manager. Then I find the GiftFragment by the tag "AnchorDetailActivity" and take its Dialog. I wait until score_txt has text, which probably means the balance has loaded. Then I click send_btn and wait for "打赏动态 (1)".

The gift dialog may still be fetching its gift list after score_txt is filled, so I add a SystemClock.sleep(1000) before sending. Polling for a cleaner condition would be better, but I'm not yet sure which view shows that the list is ready, so that needs a look. The fragment tag comes from the code that shows the picker, so I should confirm it really is the activity's name. The fake backend probably also needs to accept the gift request and return the updated count; I still need to check that.